The dialog helper class no longer lines up with the utility classes it relies on. It still asks about the account theme, reads the cached app theme colour for the positive button's stroke, and uses older entry points for the file-name length limit, night mode, the delete-finished step, drawable loading and the speech login dialog. It should follow the current helpers so it builds again. Buttons should take their colours from the Material You / system colour state. The delete sound should play when deletion finishes, and rename validation and the input filter should keep the same name-length limit.

Right now DialogUtils decides button colours with `AccountUtils.isAccountThemeEnabled`. In the overseas branch it fills the positive button with `ThemeColorUtils.refreshSystemColor` and paints its text with `getSystemButtonTextColor`. Elsewhere, when `VThemeIconUtils.isSystemColorModeEnable()` holds, it strokes the button with `AppFeature.getInstance().themeColor`. The same account-theme check also colours the negative button in the overseas branch and in the dialog around line 1068. The rest of the file calls `FileNameHelper.INPUT_CHAR_MAX_LENGTH`, `NightModeUtils.isNightMode`, `FileDeleteHelper.onDeleteFinished`, `DrawableUtils.getDrawable`, `DeviceUtils2.shouldHideView`, and `SpeechDialogUtil`'s `showLoginDialog` and `configureDialog`.

The utility layer around this class has moved on. The sibling changes show what happens when that layer moves. `SymbolUtils` now calls `createDrawable`, `apply` and `setDefaultDrawable`. `DeleteSoundUtils` logs through `RecorderLog`. `VcodeTrackerUtil` reads other `GlobalUtils` and `SmartOfflineDownloader` members. I expect the members DialogUtils uses have been renamed or replaced the same way, though I still need to confirm each target: `AccountUtils.isMaterialYouOverlayEnabled`, `FileNameHelper.maxNameLength`, `GlobalUtils.isNightMode`, `DeviceUtils2.featureFlagB`, `DeleteSoundUtils.playDeleteSoundIfEnabled`, and `SpeechDialogUtil.showLoginOrExpiredDialog` and `applyDialogStyle`. For drawable loading I'll use `AppCompatResources.getDrawable`, which comes from the support library rather than a project helper. `featureFlagB` is an unclear name; I only rely on it playing the same role as the old flag in hiding the `sr_space_for_wt` spacer.

The colour changes are more than renames. I'll swap the cached `themeColor` in the stroke for a fresh `ThemeColorUtils.refreshSystemColor(AppFeature.getInstance())` call. That way the stroke matches the fill the overseas branch already uses and tracks the live system colour rather than a value stored earlier. I could instead update `themeColor` in more places, but reading the colour at the point of use keeps the dialog correct no matter who last refreshed the cache. For the overseas positive button text I'll switch to `ThemeColorUtils.getHighlightColor()`. That needs a visual check, because text colour against the refreshed fill is what decides readability. The fallback colours in the else branches stay untouched.

On deletion, the worker-thread callback will call `DeleteSoundUtils.playDeleteSoundIfEnabled()` before posting `invokeResultCallback` back to the UI thread. It runs whether or not `success` is true, as the old call did. Whether the sound should play on a failed delete is worth a look. The rename flow keeps its shape. `processFileRename` compares the byte length of the input against the limit and keeps the dialog open when it is exceeded, and `ByteLengthInputFilter` must use that same limit, so both sites, and both log lines, switch to `maxNameLength` together. If `maxNameLength` can change at runtime, the check and the filter could disagree only if it changes while a dialog is open, which seems unlikely.

Other changes follow from these. DialogUtils needs an import for `AppCompatResources` and an import for `DeleteSoundUtils` if it is in another package. The imports for `NightModeUtils`, `FileDeleteHelper` and `DrawableUtils` should go if nothing else here uses them. I'll search the project for remaining callers of the old names, such as `isAccountThemeEnabled` and `INPUT_CHAR_MAX_LENGTH`, so the rest of the build does not still depend on them.

Tests should pin down the following. With the Material You overlay on and the overseas flag set, the positive button fill and the negative button text both equal `refreshSystemColor`. With the overlay off, the resource fallback colours apply. In system colour mode the stroke follows `refreshSystemColor` after the system colour changes. A name one byte over `maxNameLength` is rejected by both the filter and `processFileRename`, and a name exactly at the limit is accepted. Finishing a delete triggers the delete-sound path once, before the result callback runs.